The detail activity still calls the layout controller's old player methods: stopPlayer, skipAd, releasePlayer and resumePlayer. The controller's player API has been reworked, so these calls no longer match it. The activity needs to use the controller's current lifecycle methods so that playback stops, resumes and is torn down correctly, and the ad skip keeps working when the request code comes back.

The activity drives the player through layoutController at several points. In onNewIntent-style handling, if isPlaying() is true it stops the player before handleIntent. In onActivityResult, request code 0x321 triggers the ad skip. onDestroy releases the player, onResume resumes it after resumeStats, and onStop stops it. The controller's methods have been renamed or reshaped elsewhere, so each call site has to move to the new name: stopPlayback for the two stops, resumePlayback, resetPlayer for teardown, and stopPlayerTask for the ad-skip path. The surrounding logic stays as it is: the isPlaying guard, the request-code check and the super calls.

The mapping from skipAd to stopPlayerTask is the one I am least sure of. I still need to check in the controller that stopPlayerTask really ends the ad task and does not stop content playback. I also need to check that resetPlayer frees everything releasePlayer used to free. A test should cover three things: request code 0x321 gets past the ad, onStop followed by onResume picks playback back up, and onDestroy leaves no player resources behind.